The MCQ screen's banner and interstitial listener no longer matches the rest of the app, so it does not build. It calls interstitial-event helpers by names the events object does not have. It casts the activity's binding to a layout class the MCQ screen does not use. It reads a lifecycle flag on the activity that is no longer the one the activity keeps. The listener should build again and behave as before: skip work once the activity is going away, clear the banner slot on failure, and retry the next banner attempt. The sibling MCQ listeners need the same treatment.

Today McqAdListener handles both LevelPlay interstitial callbacks and Vungle banner callbacks for McqActivity. The interstitial click, display-failed and info-changed callbacks forward to InterstitialListenerEvents.onAdClicked, onAdDisplayFailed and onAdInfoChanged. The Kotlin object only defines notifyAdClicked, notifyAdDisplayFailed, notifyAdInfoChanged and notifyAdClosed, all as no-ops, so those calls resolve to nothing. On the banner side, onAdFailedToLoad, onAdFailedToPlay and onAdLoaded first return early when the activity flag `destroyed` is set. The two failure paths then cast `a.binding` to CoordinatorFlexBinding to empty `cardSix`. After that they mark `bannerLoadState` as FAILED, clear the banner and retry with the attempt incremented.

The root cause is drift. The activity's binding is probably an ActivityMcqBinding now. The flag the activity exposes for "going away" is `finishing`. The helper methods carry `notify` names. I want the listener to follow those names rather than add alias methods back onto InterstitialListenerEvents. Aliases would leave two names for the same no-op and would need fixing again in the rewarded counterpart. Since Java calls these as statics, the Kotlin functions need @JvmStatic. Otherwise every call site would have to go through INSTANCE, so I add the annotation in both InterstitialListenerEvents and RewardedListenerEvents. McqAdListener3 and McqNativeAdListener get the same import, cast and flag updates, with the binding base type coming from its new package.

The cast matters beyond compiling. In onAdFailedToLoad and onAdFailedToPlay, a wrong cast would throw ClassCastException inside the try block. That would probably end the handler before the state reset and retry ever ran, and nothing would surface it. The `finishing` guard may be set earlier than `destroyed` was, so callbacks arriving between finish and destroy would also be skipped. I want to confirm in McqActivity where the flag is set. The existing comment still says "destroyed". I leave it, but it is worth checking against the flag's real meaning.

A test should check three things. When `finishing` is set, all three banner callbacks return without touching `cardSix` or `bannerLoadState`. On a load failure with a live binding, `cardSix` is emptied, the state becomes FAILED and the banner is cleared, and loadBannerAd gets the attempt plus one, for example 0 becoming 1. The interstitial click, display-failed and info-changed callbacks should run without throwing.